The gallery grid should always list the newest photo (the highest file name) first. The current ordering does not reliably hold up when the same two items are compared in the opposite order, so the grid's order can come out wrong. I want consistent newest-first ordering either way round.

The grid sorts its media items with the comparator nested in ImageGridFragment, MediaItemComparable. As I read it, it probably gives the right sign only when the newer item comes first. When the arguments are swapped, it does not return the opposite sign. That breaks the antisymmetry that any sort relies on. Depending on the input, the list can then come out in the wrong order, or the sort can complain that the contract is violated. The fix belongs in the comparator itself. It should compare the two file names in reverse, so the result for (a, b) is always the negation of the result for (b, a). Re-sorting or reversing the list at the call sites would only hide the problem. Equal names should still compare as zero. I also need to check that any other caller of this comparator still expects newest-first.

For the test, I build two MediaItems in the same folder, IMG_0001.JPG and IMG_0002.JPG. The test asserts that compare(newer, older) is negative and compare(older, newer) is positive. This pins down both directions, not just one. It needs the assertTrue import in MediaItemTest.